The card presenters in the tv.card package have numbered names like CardPresenter3 and CardPresenter2. These names say nothing about what each presenter renders, so readers cannot tell them apart. They should get descriptive names, and every place that uses them should be updated to match.

CardPresenter3 is the focusable card presenter built on TvUiUniCardItemBinding. It takes click, focus and extra-operator callbacks plus a nested CardConfig that carries the style and the DEFAULT_ICON. CardPresenter2 is the same kind of presenter, but over CaptionCoverBinding. The numeric suffixes hide this difference. I am renaming them after what they bind: UniCardItemPresenter and CaptionCoverCardPresenter. I am not folding them into one generic presenter. That would change behaviour, and a plain rename keeps the constructor signatures and the nested CardConfig exactly as they are.

This is a rename only. Every reference has to move with it. In BlockCardConfigurer that means the import and the addPresenter call, including the qualified CardPresenter3.CardConfig(style = style). It also means the configureUI and renderCard helpers, the MUSIC branch in BlockPresenterFactory, and PodcastContentSelector. Anything else in the project that still names the old classes, such as reflection or string lookups, probably needs a look. The build compiling is the main check. An existing rendering test would confirm that style handling does not change.